The help-access dialog, like several sibling dialog fragments, still calls unclear short-named members (r, q, this.n) and imports ShizukuAvailability from app.shizuku. It should use clear, standard dialog-fragment calls and the correct import so the code is readable and builds consistently.

Right now onCreate in HelpAccessDialog calls r(1) and q(false). Going by the siblings, these set the dialog style and turn off cancelling. onDestroyView reads the dialog from the field this.n before clearing its dismiss message when the instance is retained. None of these names say what they do. The ShizukuAvailability import points at app.shizuku, while the other dialogs are moving to binder.ShizukuAvailability, so this file has to follow.

I'll call the new setDialogStyle(1) helper on BaseDialogFragment, which forwards to setStyle with theme 0. Then setCancelable(false) and getDialog() replace the other two. I'm not inlining setStyle here, because that would spread the theme argument across every dialog. Behaviour should stay the same: style 1, not cancelable, and the same null and getRetainInstance guard. HowToFindWorldsDialog, WorldSettingsDialog and the others get the same treatment. A test should check that the dialog is not cancelable and that a retained instance has its dismiss message cleared on view destroy.